The leave-app dialog in MainTvActivity does not build because the Kotlin compiler treats the message, positive and negative views it looks up as nullable. It should build again, and the dialog should behave as it does now.

The dialog inflates its own view and finds msg, positive_button and negative_button with findViewById<View>. It then calls setOnClickListener on the two buttons and requestFocus on the message directly. Those lookups probably come back typed as nullable, so the direct calls are rejected. The buttons do what they should: positive dismisses and calls finishAffinity, negative only dismisses. Focus goes to the message so a stray OK press does not exit straight away.

Safe calls with ?. would compile, but if an id ever went missing, the listeners and the focus would silently not be set. That would leave a dialog with dead buttons, and focus could land on the exit button. I would rather use !! on each of the three views so a broken layout fails loudly when the dialog opens. A view-binding rewrite would be larger than needed here. A test should pin down three things: the message holds focus when the dialog opens, confirming calls finishAffinity, and cancelling only dismisses.